Code building the swipe-into-recents animation has a RecentsOrientedState but no easy way to get the launcher's device profile for that state's context. It needs that profile to size the target card correctly. The lookup should fail gracefully, without crashing, once the context is gone.

RecentsOrientedState keeps its context only through mContextRef, a weak reference, along with the orientation handler and rotation-watcher state. Callers that only hold this state would have to reach into InvariantDeviceProfile themselves to get a device profile, and they have no safe way to get at the context. The new recents gesture-end path in other files needs that profile. It is the path where the animation factory gets a TaskViewSimulator and a supplier for the closing package. I'll add a small public getter on the state that reads mContextRef. If the context has been collected it returns null. Otherwise it returns InvariantDeviceProfile.INSTANCE.get(context).getDeviceProfile(context).

I'm using fully qualified class names so I don't have to touch the imports. I'm not caching the profile, because it can change with rotation or display changes, and reading it fresh each time avoids stale values. Callers have to handle the null case. A test should check that the getter returns the same profile as a direct InvariantDeviceProfile lookup for a live context, and returns null once the reference is cleared.